In CollectionAdapter, two local variables are both named `temp`. One holds the "all checked" flag read in the broadcast receiver, and the other holds the Intent built in `intentBody`. The name says nothing about what each value is, so the code is harder to read. Each variable should have a name that describes its contents, and behaviour must not change at all.

The adapter's receiver handles the `HttpUrls.B_AllCheck` action. It reads the `HttpUrls.IsAllCheck` boolean into a local called `temp` and passes it to `collectionCheckbox.setChecked`. Separately, `intentBody` builds a `B_DelCollect` Intent, puts the checked state, good id and `Collect_go` extras on it, and returns it, again through a local called `temp`. Both are purely local, so renaming them touches nothing outside their own scopes.

I'll call the boolean `allChecked` because it is the all-check state applied to the checkbox. I'll call the Intent simply `intent`. There is an `intent` parameter in `onReceive`, but that lives in a different method, so the names do not clash or shadow each other. I'm keeping it to renames only: the extras, action strings, unregister logic and return value all stay exactly as they are. A test isn't really needed; the code compiling and the checkbox and delete-collect broadcasts behaving the same as before is enough.